The zoom preview fragment overrides and calls lifecycle methods under opaque names (y1, C1, d0), so nobody can tell which callbacks save and restore the zoom-in view's visibility or which context the fade animations use. It should read as ordinary Fragment code with the standard callback and accessor names, like the chip reading dialogs, and behave exactly as it does now.

Today the fragment overrides y1 to write the zoom-in view's visibility into the outgoing bundle, and C1 to read it back when a non-null bundle arrives. The zoom in and zoom out click handlers load the fade_in and fade_out animations with d0() as context. The names say nothing, so whoever reads the file has to know that these are the save-state callback, the view-state-restored callback, and the context getter. I am renaming them to onSaveInstanceState, onViewStateRestored and getContext, which is what the sibling dialog fragments are moving to as well.

The bodies stay the same. The null check on zoomInView still guards both click handlers and the save path, and the early return on a null savedInstanceState stays in place. Both overrides keep their final modifier and still call super first. The base class ReviewScreenFragment2 needs a look, because it has to expose these callbacks under the new names, or the @Override annotations fail to compile.

A test should rotate or recreate the fragment with the zoom-in view visible and check that it comes back visible. It should also check that restoring with no saved bundle does not crash.